Search result row holders and adapters depend on opaque helper classes (BaseViewHolder, b0_2) rather than the standard RecyclerView types. This makes the code hard to read and maintain. Result rows should build directly on RecyclerView's own view holder API and keep their existing long-press context menu behaviour.

ContextMenuResultViewHolder currently extends recycler.BaseViewHolder, whose purpose is unclear, and bindLongClickListener starts with two b0_2.D calls on "result" and "view". Those calls look like argument checks through a helper whose name says nothing. The related adapters and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and they use itemView in place of the unclear field e. This class should follow the same pattern, so it will extend RecyclerView.ViewHolder directly. The b0_2 import and the checks go away. The long-press listener is still replaced on every bind, so only the latest result is recorded, and that behaviour stays as it is.

Dropping the checks means a null view now fails at setOnLongClickListener and not earlier. Callers pass the bound itemView, so that is probably fine. Subclasses may use BaseViewHolder members and need a look. A test should confirm that a long-press sets lastLongClickedResult to the result bound most recently.